Seeding the bundled base database at first start writes to a path built by hand as "/data/data/<package>/databases/<name>". That path may not be where the app's database actually lives, such as under Robolectric or on another user profile. The copy must land in the same file DBInfo opens.

Today RestoreDatabase in MainActivity concatenates "/data/data/", the package name and "/databases/" with DBInfo.DATABASE. It uses that string both for the existence log and for the FileOutputStream that receives database/basedata.db. The copy only happens when categories_main is missing, so an existing database with that table is left alone. The trouble is the hard-coded root. Android decides where an app's databases go, and under Robolectric or a secondary user that is probably not /data/data. The seed would then be written somewhere DBInfo never reads. Asking the Context through ctx.getDatabasePath(DBInfo.DATABASE) gives the real location, which I think is the same place the open helper uses, and I pass that File straight to FileOutputStream.

SplashScreen has the same copy logic and needs the same fix. Its comment says it must name the file DBInfo opens. I should also check that the databases directory exists before writing. A first-start test should end on Login, read the seed (11 expense tiles including the add tile, 5 income, 4 payment methods, "$"), and keep added records across a second start.